Opening an item's detail screen by its id from a retrieved list is written out twice, once in the loyalty gift detail screen and once in the links manager, and the two copies already behave differently. Both places should find and open the item the same way.

Today `LoyaltyGiftDetailActivity.itemsRetrieved` walks `container.items`. For each item whose id equals the "itemId" extra, it asks `NavigationAndDetailsFactory.createDetailActivityIntentToDisplayItem(..., items, i, -1)` for an intent. If it gets one, it starts that intent and finishes; if it gets null, it moves on to the next item. `GBLinksManager` runs its own loop. It compares with `itemId.equals(...)`, stops at the first match even when no detail intent comes back (it starts the fallback `intent` instead), and calls `itemsNotRetrieved()` when nothing matches. I want one lookup in `NavigationAndDetailsFactory`, an overload that takes the id. It returns the first intent it can build from a matching item, or null. The null-safe check on `getId()` goes inside it.

The activity keeps exactly its current behaviour. The links manager changes a little. It now skips past matches that give no detail intent. When nothing usable is found, it starts the fallback `intent` directly rather than going through `itemsNotRetrieved()`. I still need to check that this is equivalent there. Tests should cover three cases: a matching item that gives an intent, a duplicate id where the first match gives null but a later one works, and no match at all, which returns null.